When a remote track arrives with several media streams, every wrapped stream currently gets all of the event's audio and video tracks, whether or not they belong to it. Each stream should contain only the tracks the native stream actually carries, so apps render and route remote media correctly.

In the observer, the handler builds a wrapped MediaStream for each native stream in mediaStreams. It then adds every entry of the event-level audioTracks and videoTracks lists to each of them. Those lists are not filtered per stream, so every wrapped stream gets the same set of tracks, including tracks owned by other streams. That is wrong whenever the event carries more than one stream or the streams hold different tracks.

My fix is to iterate each native stream's own audioTracks and videoTracks, copied with toList first. For each native track I look up its id in peerConnection.remoteTracks and add the wrapper that is already registered, rather than creating a new one, so identity stays consistent with the rest of the code. If a track id is not in remoteTracks yet, it is skipped. I still need to check that remoteTracks is populated before this code runs; if it is not, streams could come out empty. A test should use two streams with distinct tracks and assert that each wrapped stream contains only its own track wrappers, with the same instances held in remoteTracks.